The menu item detail footer state type is still named `Toolbar2`, a leftover numbered name. The matching cart and lesson detail toolbar state types have moved to a plain `Toolbar` name. The menu item detail screen's state holder, mapper, view contract, presenter and click handling should use the same consistent name. Behaviour must not change.

`MenuItemDetailStateModel` imports `app.mealdetail.rows.Toolbar2` and types its `toolbar` field as `MutableLiveData<Toolbar2>`. It starts empty, like the other fields. The class behind that import is apparently being renamed to `Toolbar` in the same package, and the old import will stop resolving. So here I only need to switch the import and the generic argument. The field name `toolbar` already matches and stays as is.

Every consumer has to move in step. That covers the mapper's `buildFooterState` return type and its constructor call, `MenuItemDetailView.renderState` and the presenter override, and the `MenuItemListener.onMenuItemSelected` callback in the toolbar and in the fragment. It also covers the observer's cast and the `ClickHandler` constructor and branch for kind 4.

Other toolbar types are also named `Toolbar`: the cart one in `app.cart.ui2` and the lesson detail one. Cart files import theirs with an alias to `CartToolbar`, so the two don't clash. In this file only the meal detail one is imported, so no alias is needed.

There is no runtime logic to test. A compile of the module is the real check, plus an existing detail-screen test that the footer still renders price and title.